ShareClickListener still goes through cryptic fragment-transaction calls like a().a(...).a(), an unclear text-size helper, and a field name that no longer matches the owner. It should read in plain support-library terms and stay consistent with the renames elsewhere. The share cell must keep its current behaviour.

Right now the listener gets the MainMenuFragment through parent.owner.shareController and sizes the share cell's font with AppUtils.convertTextSize. Then it adds the share controller to the R.id.shareViewController container with getChildFragmentManager().a().a(...).a(). Those single-letter calls make the transaction hard to reason about. The comment says it adds and commits, which is the same replace-and-commit shape that the other fragment code in this refactor is moving to, as beginTransaction().replace(...).commit(). So I'll use those names here, not some other transaction form. The owner field is now itemHandler, and the conversion helper is pxToSp. That name states the direction: getTextSize() returns pixels, and the share cell wants sp.

I only rename references. The values read and the order of operations stay as they are. Assigning frag.shareController and the dismiss listener before the transaction is unchanged. I still need to check that pxToSp keeps the old conversion's result and that the owner field really is now itemHandler. A test should confirm that clicking share puts the controller into shareViewController with the same font size, text color and background color as before.